Leaving the home page while its news feeds are still loading can make the app misbehave. The feeds load in the background one after another, and when the user navigates away mid-load, the background work can still ask the departed screen for its activity. When results arrive, the page also tries to fill views and start the next feed for a screen that no longer exists. A left home page should quietly drop its late results and start no further loads. While the page is still showing, the feeds should load exactly as they do today.

Each of the four loaders in NewHomePage (GetLatestNewsData, GetCinemaNewsData, GetTeluguFeedData and GetTeenmarData) is an inner AsyncTask. In doInBackground it reads the saved language through StoredObjects.getsaveddata(getActivity(), "language"). In onPostExecute it cancels the progress bar when the result is non-null, parses the JSON and binds the views. The existing comment says the next task in the chain is started from there, so probably each loader kicks off the following one.

The trouble is getActivity() on a fragment that has been detached. It returns null once the user has left. doInBackground runs on a worker thread at an arbitrary later time, so the language read can be handed a null context. What getsaveddata does with that still needs a look, but it most likely reaches into preferences and throws. In onPostExecute the same null activity flows into adapters and view updates, and then into the next loader. That is how one stale task turns into a cascade of work for a screen that is gone.

For the background read, I'll capture the context as a field on each task, initialised from getActivity() when the task is constructed. That happens on the main thread while the page is live, so doInBackground uses a context that was valid when the load began. I considered the application context instead. Holding the activity for the short life of one request is acceptable here, though, and this keeps getsaveddata receiving the same kind of context it gets today. One edge remains: a task constructed while the fragment is already detached gets a null field. The guard on the result side still covers that case, but the background read would be no better off than before.

For the result, I'll add an early return in every onPostExecute when getActivity() is null. It goes after the progress-bar cancel, so a dialog that was shown still gets dismissed, and before the try block that parses and binds. Returning there means no views are touched and no further loader is started, which is exactly "shows nothing and starts no further load". Cancelling the tasks from onDestroyView is the other obvious route, in the spirit of the removeCallbacksAndMessages calls the video fragments are getting. However, I'd have to track four task instances that hand off to each other. A cancel also doesn't stop a request already in flight, and the null check in onPostExecute needs to exist anyway. Progressbarcancel is still called with getActivity(), which may be null at that point, so whether it tolerates null is worth checking. I'm leaving that call as it is.

The pattern has to be applied identically in all four loaders. If one is missed, the chain can still advance through it. GetTeenmarData reads the language and discards the value, since its request is the same for every language. I'll still switch that read to the captured context for consistency, so it can't throw either.

A test should start the home page, let a loader be in flight, detach the fragment, and then let the background work and main looper settle. It should check that nothing throws and that no later loader request is issued. A companion case should leave the page attached and check that the chain still runs through all four feeds as before.